The subscription details binding no longer compiles against the rest of the project. Its base binding now exposes the avatar, title, subtitle, count and subscribe-button views under new field names, and it holds the view model and subscription callbacks itself. The view model's user LiveData is only reachable through its getter, and the old avatar-loading extension is no longer what the app uses. The screen must build again and still behave as before: same texts, same avatar, same click wiring, same refresh rules. Nothing the user sees should change.

Today SubscriptionDetailsBinding refers to base-class views named avatarView, badgeDescriptionView, roomsDescriptionView, termsView and subscriptionTitleView. It also keeps its own ImageView, taken from bindings[1], in a field called avatarImage. The view model and the callbacks are stored in mViewModel and mSubscriptionState. executeBindings reads viewModel.userLiveData directly and loads the avatar through the ExtensionsKt.loadImage extension. All of these assume a shape of SubscribeUserBinding and of the view model that no longer holds, so the class fails to compile.

The cause is a rename on the other side. The base class now calls those views avatarImage, titleText, subtitleText, subscribeButton and countText, and it probably declares the viewModel and subscriptionState fields itself. The worst effect is a name clash: the base now owns a field called avatarImage, so my local ImageView at bindings[1] can no longer use that name. I plan to give it the plain positional name mboundView1, in the style of the mboundView0 that the sibling LovesAndSubsBinding2 already uses for its root view. Choosing another descriptive name would risk a second clash with whatever the base class adds next.

I also want the class to behave exactly as before, so I map each old name to its new one and leave the logic alone. badgeDescriptionView becomes titleText, roomsDescriptionView becomes subtitleText, subscriptionTitleView becomes countText, termsView becomes subscribeButton, and avatarView becomes the base avatarImage. The three format strings keep their resource ids, exclusive_badge_description, exclusive_rooms_description and username_subscription, and each is still resolved through the Resources of the view it lands in. The click wiring stays on the same two views as today. The standalone image gets subscribeClickListener, and the view formerly called termsView, now subscribeButton, still gets termsClickListener. That pairing reads oddly under the new name, and I want to check it against the layout separately rather than change it silently here.

Shadowing needs care. executeBindings declares a local named viewModel, and the click stub declares a local named subscriptionState. Since the fields now carry those same names, the reads must be written as this.viewModel and this.subscriptionState, or the code would read the local itself. The setters assign to the new fields and keep their dirty bits: 0x2 for the callbacks, which sits outside every mask in executeBindings, and 0x4 for the view model. The view model's user LiveData is read through getUserLiveData(), the same getter style the loves-and-subs binding now uses. The avatar goes through app.image.ImageLoader.loadAvatar, which takes the view, its context and the URL.

Some edge cases must keep working. With a null view model, slot 0 must still be re-registered with null so the old observer is dropped. The strings are still built when the user name is null, with null passed as the format argument. loadAvatar receives null when there is no avatar, as loadImage did, and I should confirm it tolerates that. Masks 0xd for the texts and avatar and 0x8 for the listeners are unchanged.

Other files move with this one. SubscribeUserBinding's declarations must match these names. Any layout or Kotlin code that reached into the old field names needs a look too, the way EpisodeViewHolder is being remapped. A test should pin down a few things. Setting a view model whose user has a name should put the three formatted strings into titleText, subtitleText and countText. The avatar URL should reach the avatar view. Setting only the callbacks should not trigger a rebind. After a full invalidation, clicks on mboundView1 and subscribeButton should reach the callbacks with the expected ids.